When a payment is refused or a status read fails, the payment sheet shows the raw status name, such as "AlreadyPaid", instead of a readable message. Users should see the same human-readable text the payment screens' error dialog uses, such as "This booking is already paid". Free-text messages should still appear as they are.

Right now the sheet collects both the model's error flow and its message flow into the latest holder and stores each text exactly as it arrives. When the model reports a ChargeStatus, the text is just the enum's name, so the sheet displays "AlreadyPaid". The error dialog in AccountScreenContent has a similar problem: it looks the status up in ErrorMessageResources and falls back to the name. It also misses the transport failures, which the error view maps by category instead.

I plan to give ChargeStatus a single message() string id. Transport failures map by category, Network to error_network and the other to error_server_unreachable, and the rest go through the resource map. Both the dialog and the sheet will use it. On the sheet, I match the incoming text against ChargeStatus.values() by name. A match is shown as getString(status.message()) through the host activity, and anything else passes through unchanged, so ordinary messages keep working. One edge case needs a look: a status with no entry in the map would now fail on unboxing null instead of falling back to its name. The routes test should expect "This booking is already paid" after the refused second Pay, not "AlreadyPaid".